The VIP easy-pay presenter ties its three network requests (the pay list, the VIP info list and the VIP type list) to the view's lifecycle through an import and call whose names are unclear, `com.jess.arms.c.g` and `g.b(mRootView)`. Other presenters in the project do the same thing. Nobody reading this code can tell that `g.b` ends the subscription when the view is destroyed. The presenter should use the framework's named lifecycle-binding utility, with behaviour unchanged, so the code reads clearly and matches the rest of the codebase.

In `EasypayVipSecondPresenter`, each of the three request chains shows loading in `doOnSubscribe`, subscribes and observes on `AndroidSchedulers.mainThread()`, and then calls `.compose(g.b(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The imported `com.jess.arms.c.g` says nothing about its purpose. Its job in this spot is plainly to bind the stream to `mRootView`'s lifecycle. The same pattern shows up in several star presenters (`StarPairPresenter`, `StarMainPresenter`, `StarDetailPresenter`, `StarRecommendPresenter`), where it is written as a fully qualified `com.jess.arms.c.g.b(mRootView)`.

I'll replace the import with `com.jess.arms.utils.RxLifecycleUtils` and call `RxLifecycleUtils.bindToLifecycle(mRootView)` at all three compose sites. I'm not writing a local helper or adding a method to `BasePresenter`. The MVPArms utility already exists for this exact purpose, and the other presenters are moving to it in the same sweep, so one named call everywhere is the simplest consistent result. For this to compile, `mRootView` has to satisfy whatever type `bindToLifecycle` accepts. That probably means the view interface must be an `IView` implemented by a lifecycleable activity or fragment, and I still need to check this for `EasypayVipView`. Any other caller of `com.jess.arms.c.g` in the project also needs to be found and updated, or the old class will linger.

The scheduler order, the loading call and the error handling all stay exactly as they are. Only the transformer reference changes. A test should confirm that each of the three requests is still disposed when the view's lifecycle ends, and that no result or error callback reaches a destroyed activity. It should also confirm that normal success and error delivery still works while the view is alive.